The preview parameter provider for the ticket information sheet no longer matches the UI models it builds. The order info, price breakdown rows, seat attributes, fan info, delivery descriptions and the sheet data itself now use different field names, so the previews stop compiling and block the module build. The provider should build the same samples as before against the current models: a full sheet, a trimmed sheet without optional sections, and one with no delivery text and no terms. The preview content itself should not change.

Today the provider builds a sampleOrderInfo with total and breakdowns, each breakdown row using symbol and description. Seat attributes are given a key, FanInfoUI gets fanName and fanId, and DeliveryDescriptions takes delivery, instructions and warning. The sheet data then takes tips, parking, address and description, and the two trimmed variants null out tips and description. The mapper that fills these models from real data already writes totalTicketPrice, ticketPriceBreakdown, currency and label. So the models have moved on and this preview file was simply left behind with the old names.

The cause is a rename across the ticket detail models rather than a change in meaning. Where I can check the response body, the new names match it more closely. The fan fields are called ticketHolder and referenceNumber there. The delivery lines look like numbered description lines, and descriptionLine3 has just been added next to descriptionLine2. The sheet's own fields become ticketTextLines, venue, venueAddress and terms. I will map each old argument onto its renamed one one-for-one and keep every value as it is: the order id, the amounts 123.00 and 12.00, the 135.00 total, the purchase date, the gate text, "Casey Sample", "10815", the venue name and address, and the long lorem text with its embedded site name.

I could instead drop the named arguments, or rebuild the samples through the mapper so they always follow the models. Positional arguments would compile but would break quietly the next time fields are reordered. Going through the mapper would pull in response-body fixtures and formatting providers just to feed a preview. Plain named constructor calls with the new names stay the simplest option and still read clearly.

The samples need care so that each variant still covers what it was meant to cover. The full sample keeps line3 null, which is the old warning, so the doc comment about showing delivery text without a warning still holds. I will check that the comment still reads correctly next to the new field name. The second variant must still empty importantNotes and null out ticketTextLines, seatAttributes and fanInfo, with accessibleType set to UNKNOWN. The third must null out deliveryDescriptions and terms, which replaces description in the copy call. The total stays at 135.00, which equals 123.00 plus 12.00, so it agrees with how the mapper sums the breakdown amounts. I keep it hardcoded rather than computed.

Other preview helpers are being moved to the new models at the same time. An example is the function that builds a TicketUIItem and now nests seat, ticket type, venue and barcode info. This file only needs the renames, but I will check the imports for TicketPriceBreakdownUI, FanInfoUI, DeliveryDescriptions and OrderInfo, since those types may have moved package along with the rename. The string resources for the face value and fee labels stay the same.

For verification, the main thing to check is that the module compiles with the previews included. If there are screenshot or preview tests driven by this provider, they should produce the same three images as before, including the trimmed variant with no fan info or seat attributes and the variant with no delivery or terms sections. Any difference there would mean a field was mapped to the wrong renamed argument.